The menu view's click handler and its adapter are hard to read. Every access to the outer view's fields goes through an explicit outer-class qualifier, for example `PapayaWebMenuView.this._webView`, `PapayaWebMenuView.this._itemsCtx` and `PapayaWebMenuView.this.setSelection`. The format call also builds an explicit Object array with boxed integers. The code should read like ordinary hand-written Java, with the same behaviour: the same JS calls, the same selection on tap, and the same item count and item lookup. This matches the cleanup going on in sibling web-view wrapper classes.

Today, the anonymous `OnItemClickListener` does three things. If `_webView` is non-null, it reads the item's JSON context from `_itemsCtx`. It then calls either `menutapped('%s', '%d')` or the item's `action`. Whatever happens, it calls `setSelection(position)`. The inner adapter's `getCount`, `getItem` and `getView` read `_itemsCtx` as well. All of these go through `PapayaWebMenuView.this`. The `String.format` call passes `new Object[] { _name, Integer.valueOf(position) }`. That is the varargs call spelled out by hand, and it adds nothing.

My plan is to drop the outer-class qualifier wherever the plain name resolves to the same member, and to pass `_name` and `position` straight to `String.format`. Java resolves `_webView`, `_itemsCtx` and `_name` to the enclosing instance automatically. I expect none of these names to be shadowed in the listener or the adapter, but I still need to check that nothing declares a field with the same name.

`setSelection` needs more care. An anonymous `OnItemClickListener` does not have its own `setSelection`, so the unqualified call should still bind to the ListView's method. I need to be sure of that, because the adapter is a BaseAdapter subclass and the listener is not.

Autoboxing `position` into the `%d` argument produces the same string as before. The `this._context` inside the adapter belongs to the adapter, so I leave it as it is.

There is no behavioural edge case to handle. A test should pin down a few things:
- Tapping row i with no `action` sends `menutapped('<name>', 'i')`.
- Tapping row i with an `action` sends that string unchanged.
- The selection moves to the tapped row even when `_webView` is null.
- `getCount` returns 0 when `_itemsCtx` is null.